When the league feed has a match with an empty live date, the schedule screen breaks. After paging to a date, the match list comes up empty instead of showing the date heading and its matches; for example, 22 December 2013 should show Real Madrid v Atlético Madrid, full time 2–2. A stats row with fewer than the full set of pipe-separated fields, or a key with no value, likewise aborts the whole totals computation. Entries with missing data should be tolerated, and all other matches and totals should still appear.

In both feed-parsing loops, livedate and livetime are joined and passed through getDateInDeviceTimezone. The result is then split on a space to get the device-local day and time, and livedate goes through getDateInFormat to build Live_Game_Date. Nothing checks for an empty livedate. An empty value has no day to convert, so the conversion or the split on its output probably throws. Either way the parse stops, which fits the schedule list coming up empty.

My fix is to guard the conversion with livedate.length() > 0 in both loops and leave livedate and livetime as they came when it is empty. Live_Game_Date takes the same condition: it is formatted only when there is a day, and otherwise it is the empty string. I could catch the exception around the conversion instead, but that would also hide real format problems in non-empty dates. The length check fails only on the case I mean to handle. dateInfo and Dates_ArrayList still get an entry for such a match, an empty one, so they stay in step with the fixture data. I should check that whatever later reads those lists copes with an empty date string.

The stats aggregation splits each value with split("[|]", -1) and reads fixed indexes 0 to 17. A row with fewer than 18 fields therefore throws and ends the whole computation. An empty value splits to a single empty field and fails the same way. I'll pad any shorter array to 18 with empty strings using Arrays.copyOf and Arrays.fill. The loop already treats an empty field as adding nothing, so padded fields leave the totals unchanged. Rows of 18 or more fields are not touched, and the k loop still runs once for rows of up to 18 fields. I need to confirm that java.util.Arrays is imported, and I'll update the comment so it describes padding rather than throwing.

The screen test should stop asserting an empty list. It should assert the date heading text together with the rendered rows after paging right, so that one assertion ties the date shown to the match shown, including the full-time 2–2 score. A unit check that short rows such as "2|10|" and "1|4|" still total Goal 3 and Shots 14 would pin down the padding.